In the game centre, the "my prize" button on the head section still opens the old benefit centre screen. The other reward entry points now open the newer benefit centre from the pixel-paint module. This one should do the same, so every entry leads to a single benefit centre.

Today, in HeadFragmentV2's onClick, a tap on R.id.prize calls BenefitCenterActivity.start(getContext(), null) and then records the "my_prize_click" event. The reward entry in InspireHomeFragment is moving to BenefitCenterActivity2.start(getContext()). That start takes only a context, which means the user-profile argument goes away. This fragment was passing null anyway, so nothing it supplied is lost. Switching the call and the import is enough. I could leave the old activity in place for this one button, but then two screens would stay reachable for the same "my prize" action.

The sign-in branch and the cup branch stay as they are, and so does the stat event. I still need to check whether anything else refers to the old activity before it can be removed. A check should confirm that tapping the prize view launches BenefitCenterActivity2 and still records "my_prize_click".